The doubt module's data binding mapper has no entry for the new similar-question layouts: the question item and the header that the item includes. Today, inflating either layout through DataBindingUtil does not give back a typed binding, because the mapper does not know them. As a result, screens cannot show similar questions with their header (initial, title, add-to-my-doubts button). Both layouts should resolve to their binding classes, both from a layout id and from a root view's tag. The existing eight layouts should keep working as they do now.

Right now the mapper knows eight layouts. Each gets a private int constant, and LAYOUT_SIMILARDOUBTACTIONS = 8 is the highest. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 8, mapping R.layout ids to those constants. getDataBinder switches on the looked-up value, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the binding. If the tag is wrong it throws IllegalArgumentException. Separately, TagToLayoutId holds a HashMap from the tag string back to the layout id, also sized to 8. A layout that is in neither table can't be bound through this mapper: getDataBinder falls through and returns null.

Two new layouts need to be bound, similar_question_item and similar_question_header. Their binding classes, SimilarQuestionItemBinding and SimilarQuestionHeaderBinding in the databinding package, exist with constructors that take (DataBindingComponent, View). The item includes the header, using the INCLUDES table with similar_question_header at binding index 3, and keeps it as a contained binding. So both must be registered. The item because callers inflate it directly. The header because it is a real layout in its own right, and because when it is inflated on its own the mapper has to return a SimilarQuestionHeaderBinding.

I'll follow the pattern the file already uses, not find some other hook. I'll add LAYOUT_SIMILARQUESTIONITEM = 9 and LAYOUT_SIMILARQUESTIONHEADER = 10, next in line after the existing constants. I'll put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP. I'll add two switch cases that check "layout/similar_question_item_0" and "layout/similar_question_header_0", and throw the same style of message on a mismatch. I'll also add both tags to TagToLayoutId. I'll raise the initial capacities from 8 to 10 to match the count. Capacity is only a sizing hint, but keeping it equal to the number of entries keeps the file consistent. I'll also check that the pieces match the classes: the constructors are public and take (bindingComponent, view), which is what the new cases call.

On edge cases: the constants must stay unique and must not collide with 1–8. The tag strings have to match exactly, including the _0 suffix, or views with the right layout will throw. The package of the layout R class stays com.dornerio.tbapp.doubt, the same as the other entries. I'm assuming each layout has only one configuration variant, so a single "_0" tag each. If there were variants, the switch would need more tag checks. Any methods that handle arrays of views or map ids back to tags probably need to stay consistent too. I should look over the rest of the mapper before I'm done.

Outside this file, the R.layout and R.id resources the mapper and binding classes use must exist in the doubt module: similar_question_item, similar_question_header, question_container, question_text, initial_text, title_text, hidden_view, add_to_my_doubts_button. The layout XML roots also need the matching tags, or the checks I'm adding will reject them.

A test should inflate each new layout through DataBindingUtil and assert two things: the item gives a SimilarQuestionItemBinding whose questionHeader is a non-null SimilarQuestionHeaderBinding, and the header inflated alone gives a SimilarQuestionHeaderBinding. It should also check that a view carrying a wrong tag for either layout throws IllegalArgumentException with the layout name in the message. Finally, it should look up each tag string to confirm it maps back to the right layout id, and re-run one of the existing eight layouts to make sure nothing regressed.